The image preview library that our post and grid screens call exposes only unclear one- and two-letter names: ImagePreview.l(), builder calls like I(), R(), a0(), M(), and helpers under packages such as library.b.a.a_2 and library.b.f.b_2. Reading or changing the post picture holder means guessing what each call does, which makes mistakes easy and reviews slow. I want every call site, starting with the post picture holder, to use the library's descriptive API names for the same calls. Preview behaviour, flags, and messages should stay exactly as they are now.

Today the post picture holder gets the preview singleton through ImagePreview.l() and works with it through opaque calls. It reads the page-change listener with d(), the original-progress listener with q() and its a()/b() methods, the cached state with B(currentItem), the image list with j(), and the index with k(). It configures the preview with a chain like I(context).R(list).a0(true).M(true).L(false).b0(false).Z(false).d0(true). The same is true of helpers outside ImagePreview. The callback handler is library.b.a.a_2.a_3, the toast is library.b.f.b_2.c().b(...), the screen-ratio helper is library.b.f.a_2.c(...), the long-image check is library.b.d.b_2.o(...), the Glide cache lookup is library.a.b_2.c(...), and the file target is library.a.a_2. None of these names says what it does, so this is a readability problem, not a behaviour bug.

The library now offers descriptive names for the same entry points, so I map each call one to one. l() becomes getInstance() and d() becomes getBigImagePageChangeListener(). q() becomes getOnOriginProgressListener(), with finish() and progress() in place of a() and b(). B() becomes isShowOriginButton(), j() becomes getImageInfoList(), k() becomes getIndex(), and C() becomes reset(). The click, long-click and double-click listeners map to setBigImageClickListener, setBigImageLongClickListener and setBigImageDoubleClickListener. In the builder, I, R, a0, M, L, b0, Z and d0 map to setContext, setImageInfoList, setShowDownButton, setEnableDragClose, setEnableClickClose, setShowErrorToast, setShowCloseButton and setShowIndicator. The helpers become HandlerUtils.CallbackHandler, ToastUtil.getInstance().showShort, PhoneUtil.getPhoneRatio, ImageUtil.isLongImage, ImageLoader.getGlideCacheFile and FileTarget.

I keep this a pure rename and don't restructure anything. I could fold the repeated getInstance() lookups into a local, or share the two identical builder chains in the image-list setup. But that would mix a behaviour-neutral rename with refactoring and make the mapping harder to check. So each call keeps its position and its arguments, and the boolean sequence in both builder chains stays identical. For the same reason I leave some mappings as they are even though they read oddly once named. isShowTitle is fed from isShowCloseButton(), and isAutoPlay is fed from isEnableUpDragClose(). Those are the calls the code already makes under the old names. The chosen descriptive name must be the one the library actually binds to each old symbol, not a guess from the field name.

The edge cases are mostly about not changing semantics through the rename. getOnOriginProgressListener() is still called once for the null check and again for the value, just as q() was. getImageInfoList() is still compared by size only when it is non-null and non-empty. bindImages still returns early on an empty list. The FileTarget override in this file already uses onResourceReady, so only the base type changes. imageAdapter.p() and imageAdapter.h() keep their unclear names here. Elsewhere the adapter type gains a readable name, so those two methods probably deserve a follow-up, and I leave them for now.

Other call sites have to change together, or the build breaks against the renamed library. PostBitImageActivity uses the same handler, toast, FileTarget (whose b override becomes onResourceReady), getData() and getImageInfoList(). The grid and layout classes (NineGridLayout, FourGridLayout, FiveImageLayout, FourImageLayout, NewFiveImageLayout) use builder chains ending in start(view) or startActivity(...), plus setImageList, setIndex and setEnableDragCloseIgnoreScale. Those chains are also translated one to one, keeping the argument values and call order they already have. Any remaining file that references the old short names still needs a sweep.

A test should pin down that behaviour is identical. After the preview is configured from the post holder, the instance reports the same image list, index, indicator, download-button and drag/click-close flags as before. Page selection still triggers the cached-image check or the dismiss message. The storage-denied path still shows the same "您拒绝了存储权限，下载失败！" toast. At minimum the project must compile against the renamed API with no leftover references to ImagePreview.l().